In the out-order list, rows show wrong information after scrolling. Once a row whose item has no catalog name hides the system label and its icon, a later item bound to that recycled row still has them hidden, even when it has a catalog name. The price view behaves the same way: once hidden for an item with no price, it stays hidden for items that do have one. In one view type, an item with a null catalog name can also crash the list while binding. Every row should show exactly what its own item holds, however the rows were recycled.

The adapter binds rows in several branches of OutOrderListRecyclerViewAdapter. Where catalog names are handled, the code sets repair_system and system_icon to GONE when getCatalogName() is empty, and nothing ever sets them back to VISIBLE. The comment above that check even says so. Because RecyclerView reuses view holders, a holder that was hidden once stays hidden for every later item bound to it. The price handling has the mirror problem. The else path hides price when getTotalPriceStr() is empty, but the non-empty path only sets the text and never restores visibility.

The fix is to make each binding set visibility on both sides of the condition. I add an else that shows repair_system and system_icon in both catalog branches, and I set price to VISIBLE before writing "￥  " plus the price string. I could instead reset every view to its default at the start of onBindViewHolder, but that spreads defaults far from the conditions that decide them. An explicit pair of branches keeps each view's state in one place, so I prefer that. In the second branch, getCatalogName().split(">>") runs before any emptiness check, so a null name probably throws. I replace null with an empty string before splitting. The split then gives one empty element, the last-segment check falls through to the existing fallback, and the emptiness check hides the views as intended.

A test should bind a holder to an item with no catalog name and no price, then rebind the same holder to an item that has both. It should assert that repair_system, system_icon and price are visible. It should also check that binding an item with a null catalog name in the second view type does not throw.